CostUnit has no way to read back its key or to fetch its period at given effective and valid time points. Callers can set the cost unit but not read it or reach its history items. Both reads are wanted, matching the other persistence objects in the domain.

CostUnit has a constructor that takes its PCompany and a setCostUnit setter that stores the key in mCostUnit. It has no getter for that field. It also offers no typed access to its time-dependent periods, so a caller would have to go through getHistory() and call getItemOrNull itself. The sibling classes, such as OccupationLong and PlantPlace, all expose a key getter that calls requireLoaded() before returning the field. They also expose a getXxxTP(effectiveTimePoint, validTimePoint) that delegates to getHistory().getItemOrNull.

I add getCostUnit() and getCostUnitTP(Date, Date) in exactly that shape, which brings in the java.util.Date import. I keep requireLoaded() in the getter so a stored object is loaded before its key is read. The TP getter returns null when no period is in force, as getItemOrNull does elsewhere. A test should pin down three things: a set key is read back; a query with time points outside every period gives null; a query inside a period gives that CostUnitTP.